The write method for NewsDto, and for the other DTOs in the remote data layer, repeats the same boilerplate: it fetches the child serializers and then makes one unchecked-cast encode call per field. Its doc comment also says default-valued optional fields are skipped, but the method writes every field unconditionally. I want each write method to be short and uniform, with an accurate comment, and with the serialized output unchanged.

Right now `write$Self$data_remote_release` for NewsDto takes `childSerializers()` from `news.NewsDtoSerializer.INSTANCE`. It then calls `encodeSerializableElement` three times, at indices 0, 1 and 2, for `id`, `title` and `url`. Each call casts its child to `SerializationStrategy<Any?>`, which is why the method carries `@Suppress("UNCHECKED_CAST")`. Nothing here checks `shouldEncodeElementDefault`, so the comment about leaving out defaults is wrong. The same pattern is repeated in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto. I'd rather fix it once in a shared extension, `encodeElements` in `app.serial`, than keep copying the per-index calls. It takes the descriptor, the children and the values in declaration order, and it holds the cast in one place, so the suppression can come off each DTO. I still need to confirm that it encodes every element without a defaults check, so the output stays as it is today.

The risky part is ordering. The values have to be passed in descriptor index order, and a count mismatch between children and values should probably fail loudly in the helper rather than be silently cut short. Nullable fields must still go through their nullable child serializer. A test should encode a NewsDto and check that all three keys appear with the same values as before, including fields that hold defaults.